The home video page has no click tracking for the "go live" button, the single-person live room cover, or its "more" entry. Without these events, analytics can't tell how often users use these entry points. They should be reported like the other home-page clicks.

The BPVideo object already holds the home and video-page tracking helpers. Each one is a small function that calls BuriedPointHelper.click with a BuriedPointInfo built from a page key of "video_page", an event id and a Chinese description. Nothing covers the open-live button or the single live room's cover and "more" controls, so taps on them go untracked. I'm adding three parameterless functions that follow the same pattern and use the same "video_page" page key, with distinct event ids for open-live, single cover and single more. Matching the existing style keeps the reporting consistent. A single generic function taking an id would only scatter event strings across the call sites.

The functions alone record nothing. The click handlers in the home UI still need to call them, and I need to find those handlers in the other files. A test, or a manual check of the reported events, should confirm that each tap sends exactly one event with the expected id and the "video_page" key.